Several static fields on GameCanvas carry names that say nothing about what they hold. There is a counter bumped once per loop iteration, three booleans that queue the shop, the alternate view and the blacksmith to open when a hint closes, a volume level, and the number of the last music track. Because of the vague names, readers keep needing comments to explain them, and tests that poke these fields are hard to follow. Rename them to say what they are, and keep behaviour exactly as it is. Every caller, comment and test that refers to them should follow the new names.

Right now GameCanvas has `counterN`, which the run loop increments once per frame. GameState reads it with `% 3 == 0` to step the arrow offset, and the test helpers Drive.frames, StartTest and MenuPagesTest use it to wait for frames. `hasFlagD`, `hasFlagE` and `hasFlagF` are set from the role when a greeting hint is shown: role 1 sets D and also copies `o.attributes[4]` into `GameState.frameCounter`, role 2 sets E and role 3 sets F. When the hint scrolls away with dialogState -300 or -101, GameState consumes them in order and calls openMainView, openAltView and openSubView. `cursorLevel` is the volume, out of 8. It is used in setMusicTrack, in play() as `cursorLevel * 100 / 8`, and in playSfx. `focusIndex` holds the last track passed to setMusicTrack, so loading a game can restart that track.

The trouble is the names, not the logic. "cursorLevel" makes it sound like a menu cursor, "focusIndex" sounds like UI focus, and the D/E/F letters only make sense next to the comment above them ("Pending views opened when the hint closes: shop, alternate view, blacksmith"). The comment in GameState even calls dialogState a "level" and refers to B, C, D, E and F. Anyone reading SaveTest sees `cursorLevel` asserted after pressing the volume keys and has to guess.

So I'll do a pure rename: `counterN` to `frameCount`, `hasFlagD/E/F` to `pendingShop`, `pendingAltView` and `pendingSmith`, `cursorLevel` to `musicVolume`, and `focusIndex` to `musicTrack`. `musicTrack` is close to the method name setMusicTrack, but that matches what it holds. I considered getters or wrapping the flags into an enum of pending views. But the consumption in GameState deliberately lets more than one opener run in a single call, and the tests assign these fields directly, so changing types would change behaviour or ripple much further. Keeping them public static fields with new names is the smallest correct step.

I also need to update the comments that mention the old names. That means the javadoc on setMusicTrack and play() saying "at the volume musicVolume of 8", and the GameState comment, which I'll rewrite to talk about dialogState values, messageShown and messageOpen, and the three pending flags by their real names. The initial values stay the same: volume 4, track 0 by default. The order in which the flags are consumed, and the dialogState check for -300 or -101, stay untouched.

Other uses to sweep: GameState's three `% 3` arrow checks, and the tests in MenuPagesTest, Drive, StartTest and SaveTest. The persistence code probably saves the volume and track too, so I should search the whole project for any remaining reference before building. Java will fail to compile on anything I miss, which is reassuring for fields, but strings or comments won't be caught that way.

For tests, the existing ones already pin the behaviour once renamed. SaveTest checks that the volume row drops `musicVolume` to 0, that it clamps there, that music becomes null at zero, and that the volume rises again and music restarts. MenuPagesTest checks a timed message closes after at least its countdown in frames, and clears the pending flags before a multi-page hint. StartTest checks `frameCount` advances. Those passing unchanged apart from the names is the proof that nothing moved.